The avatar loads in the Mine page and the system login dialog pass the circular AvatarTransform to Glide by wrapping it in a single-element BitmapTransformation array. This is awkward and depends on an array signature tied to one Glide API form. Apply the transform directly, with the same round-avatar result.

Today, MineFragment loads avatarUrl into mineProfileIv with Glide, using placeholder and error drawables of common_default_portrait. It applies AvatarTransform by building a one-element BitmapTransformation array. SystemLoginDialogView does the same for mAvatar with the _share portrait drawables. The array form is the only reason either file imports BitmapTransformation. It probably relies on a varargs-array overload of transform that other Glide versions treat differently. Since there is only one transform, the wrapper adds nothing. I will pass new AvatarTransform(getContext()) directly to transform() in both places and drop the now-unused import. I am not restructuring the load chain or moving to a shared helper; the change stays minimal.

I still need to check that AvatarTransform's type matches the single-argument transform overload in the Glide version we build against, so the call resolves without a cast. The placeholder, error and into calls are unchanged. A test or manual check should confirm that both avatars still render cropped round, and that the default portraits still appear when the URL fails to load.